This binding class with several root views, an icon plus title and subtitle inside a frame, talks to the data-binding runtime through an unclear helper, I1.i_2, and through one-letter lifecycle methods such as G, J and L. Nobody can tell what they do. I want it to use the standard androidx data-binding base API, like the other binding classes in the project, so it is readable and matches what the library expects.

Right now the public constructor maps five view slots from the root array by calling i_2.O(viewArr, 5, null, viewIds). The private constructor clears tags, then calls T(viewArr) and L(). The class overrides G, which only resets dirtyFlags to 0, J, which reports whether dirtyFlags is non-zero, and L, which sets dirtyFlags to 1 and then calls R. These behave like the library's mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names hide that. I am moving this class onto the real ViewDataBinding methods, the same way I am doing for the sibling bindings.

The mapping becomes ViewDataBinding.mapBindings(null, viewArr, 5, null, viewIds). The slot count and the id table stay as they are, and the new first argument is the binding component, which is null here. G, J and L each take the library name and keep their bodies, except that L now calls requestRebind in place of R. The base class also declares onFieldChange as abstract, and this binding observes no fields, so I add an override that returns false. I leave P(fieldId, value) as it is for now. Some sibling classes already rename it to setVariable, and this one will need the same look once the abstract base ImageTextBaseBinding is aligned. That base class, and whatever else still calls the old short names, also has to move to the library API, or the overrides will not line up.

A test should inflate the binding from a root array and check three things. Construction leaves hasPendingBindings true, because invalidateAll sets the flag to 1. Calling executeBindings clears the flag, so hasPendingBindings then returns false. onFieldChange returns false.